Several UI and logging spots build strings through a call to `e.b(...)` imported from `androidx.compose.material3`. That helper is an unclear internal of a UI library these classes do not otherwise use, so this code depends on it for plain string building. Those strings should be built with standard Java/Kotlin facilities instead, with identical output.

In the goods item renderer, the quantity label is built as `e.b("x").append(goodsNum).toString()`, and `e` comes from `androidx.compose.material3`. Since `.append(...)` and `.toString()` are chained on its result, `e.b` is used as a factory that returns a `StringBuilder` seeded with its argument. The same pattern shows up in the shop observers, the coupon label, the payment and refund delegates, the JSON error logging and the login area-code setter. Relying on an opaque, unclearly named symbol from a Compose package just to start a builder is fragile. It also ties plain Java classes to that library for no visible reason.

I'll replace each call with `new StringBuilder(arg)`, or `StringBuilder(arg)` in the Kotlin activity, and drop the import wherever it has no other users. That keeps the append chains unchanged, so "x3", "(12)" and the like should render exactly as before. I'm not rewriting these as concatenation or templates, because keeping the chain makes each edit easy to check. One edge case is `nickName` in the seller-title site: if it is null, `new StringBuilder(null)` would throw. I'll check whether the old helper behaved the same way. A test should assert that the quantity text is "x" followed by the count.